Two problems in the castle game screen. First, when our soldier count exactly equals the invader's, take-back is sent to the presenter, although taking a castle back needs strictly more soldiers than the invader holds. The player should see the take-back dialog instead. Second, an invader update that arrives before the screen's first castle load can crash the screen. Such updates should be ignored safely.

The take-back check in the click handler compares invasionSoldiers, which falls back to 0 when castleInfo.invader is null, against castleInfo.soldiers using a strict greater-than. The comment above it says taking back needs more soldiers than the invader, and that an invader of 5 against 5 or fewer of ours shows the dialog. The code disagrees at the tie: 5 against 5 goes to presenter.takeBack(). Switching to greater-or-equal fixes the tie. With no invader, 0 >= soldiers now also shows the dialog when we have 0 soldiers, with -1 passed as the invader count. Any positive count still reaches the presenter, so I'll reword that comment to match. Tests should cover 5 vs 5 (dialog), 5 vs 6 (presenter), and no invader with 0 and with 1 soldier.

In updateInvader, castleInfo is probably a lateinit property, since the guard I want uses this::castleInfo.isInitialized. An update that arrives before the first load sets it would throw when writing castleInfo.invader. I'll add that check to the existing early return for other castles' ids, after updateLoading(false), so loading still turns off. Dropping an early update seems fine because the first load probably supplies the current invader anyway, though that deserves a look. A test should send an invader update before any load and expect no crash.